When someone pays for a one-to-one lesson order (product type 3, 一对一课程) and leaves the payment screen through its back button, the app opens a web screen with an empty address, so they land on a blank page. They should come back to their one-to-one orders instead: the same my-course web page that 我的课程 opens, listing every order, so an unpaid order still shows as 待付款. Other product types keep going to the score order list. The journey test for my lessons should also cover this return and check that 我的课程's 课程 row shows the course list.

In PayActivity, the switch on orderInfo.orderInfo.productTypeId has a case 3 that starts WebActivity with the "URL" extra set to an empty string. Every other type goes to SaveScoresOrderListActivity, filtered by TYPEID. So a one-to-one order has nowhere real to go back to. That branch probably runs when the user leaves the payment screen, because the test reaches it by tapping leftLayout (返回). The empty URL is simply a missing destination, not a failing request.

The correct destination is the H5 my-course page that 我的课程 already uses. I build the URL the same way: com.jalrodex.shoppinglib.global.Constant.H5_PATH plus "/html/mycourse.html", with the user's token from GloableParameters.userInfo, GlobalParameters.systemId, fromType=android, and the fragment "#/all_list/0" so the page opens on the full order list. That needs imports for GlobalParameters and GloableParameters. I give the shopping library's Constant its full name because the app has its own Constant in view.global. I could have pointed case 3 at SaveScoresOrderListActivity with a type filter, as the default branch does. But one-to-one orders live on the web page, so reusing that page keeps both entry points the same. I also update the comment on case 3 so it says where type 3 leads.

One edge case: the token comes from GloableParameters.userInfo. That should be set whenever a logged-in user reaches the payment screen, but I want to check that it is never null at this point. The default branch stays as it is.

For MyLessonsTest, Robolectric's WebView never fetches anything, so checking the screen's content is not possible. Instead, I add a small helper, page. It reads the last loaded URL through shadowOf on web.getWebLayout().getWebView(), fetches that URL with HttpURLConnection against the stub server, asserts a 200 response, and returns the body. A request that fails therefore fails the assertion, unlike a blank page. This needs WebActivity imported and the static import of Shadows.shadowOf. The class comment is widened to describe the new coverage.

The test pins down two things. First, after the payment screen shows aliLayout, tapping leftLayout must start a web screen whose page contains "托福写作1对1 (4课时) ¥1200.00 待付款". That proves the URL is real, carries a usable token, and lands on the all-orders list where the unpaid order still appears. Second, on MyLessonsChooseActivity, once the list has four rows, tapping row 3 (课程) must open a page containing "托福口语在线1对1: 托福口语在线一对一辅导 ¥300/课时". The rest of the journey then continues unchanged, ending with the title back that closes the screen.